The password-restore part of the sign-in group cannot yet be run through the started program against the local back end. The restore screen's view model and the SMS-code step's view model do not resolve from the container. The restore calls go to paths the back end does not serve. The SMS-code step's one-shot results do not reach the screen. We want three jobs to work end to end: loading the phone-country directory with Russia's code preselected, requesting a restoration by phone, and checking the SMS code. Each needs a test that proves it against the local back end.

The jobs test for the sign-in group only covers the log-in job today. It starts the program and answers the token call from the local Backend. It then checks that the view model reaches the OTP step and that the password grant body was sent. Nothing covers restoring a password. Three things stand in the way. The container's declareApp has no factories for app.profile.ProfileService, datasource.SessionDataSource or datasource.EventChannel, so resolving PinViewModel or SessionViewModel probably fails on a missing definition. ServiceClient posts to old paths such as auth/request-restoration, auth/verify-code, verify-upn and upn-search, while the back end serves the api/v1/user/... endpoints. BaseViewModel.sendAction hands its builder to setEffect. The SMS-code step's values, the app.session2.RestoreError kinds, are not UiEffects, so that route probably does not deliver them as they are.

I will add the three factories to the module, with comments tying each one to the view model that needs it. I will move every ServiceClient path to its api/v1/user form, including the secret-question pair, and point sendAction at sendEffect so the value is emitted untouched. The secret-question test asserts the old paths, so it has to follow: "GET /api/v1/user/question" and "POST /api/v1/user/set-question". ServiceClient still has a comment on the reset-password call about a missing auth/ prefix, and that probably needs a look once every path shares one prefix.

For the tests, I could build the view models by hand with fake services. That would skip exactly the wiring that is broken. Instead I will resolve them from Koin's GlobalContext with the parameters the screens pass to the factory: false for PinViewModel, as RestorePasswordScreen(false, false, 3) does, and the request id and phone for SessionViewModel, as the user-validation screen does. I will also trigger the user actions through the same lambdas the screens use: ViewModelActionLambda kind 11 carrying a mutable state holding the typed number, and CodeInputHandler kind 0 invoked with the code. Calling view-model methods directly would not prove that the screen path works.

Job 8 answers the phone directory with two countries, Russia "+7" and Kazakhstan "+77". It waits until the state holds both and checks that the selected phone code is "+7". Job 11 answers the directory and the restoration request. It waits until a phone is selected before typing, because otherwise the country code would be missing from the number. Then it expects the first action to be VerifyPhone with "req-1" and "+79001234567". Job 12 answers verify-pincode with personType "ten_digits". It expects a PersonTypeRequest carrying PersonType.TEN_DIGITS, and a sent body containing "pinCode":"123456".

One timing point matters. The actions and effect flows may not replay what they emitted. So I will launch the collector in the view model's own scope before firing anything, using onEach plus launchIn to fill a list. Every wait goes through the shared await with a condition, not a fixed sleep. The effect flow needs an unchecked cast to Flow, which is awkward but harmless here.

Together these tests pin down the container wiring for both view models, the new endpoint paths, the way the picked country's code is put in front of the typed number, the mapping of the back end's person type, and that the SMS step's value arrives through sendAction as the same object that was sent.